Some local variable names in LevelManager are misleading. The loop that builds backgrounds calls each BackgroundData `spriteSheetInfo`, and the counter that picks which location a castle door leads to is an unclear `cindex`. Readers misread what these hold. The names should say what each value is, and the level loading behaviour must stay exactly the same.

In loadBackgrounds the loop goes over levelData.backgroundDataList, but the loop variable is named `spriteSheetInfo`. That name suggests a different kind of object, even though each element is a BackgroundData passed to the Background constructor. In the tile-parsing loop, `cindex` starts at -1 and goes up once for each 'w' tile. CastleDoor then takes levelData.locations.get(cindex). The comment there says the nth 'w' in reading order gets locations.get(n), but the name `cindex` says nothing about doors. It also sits right next to `index`, which makes the two easy to confuse. I'll rename them to `backgroundData` and `doorIndex`. These are purely local renames, so nothing outside the method is affected. The PlayerView renames (`giant`, `fireBall`) belong to the same readability cleanup.

There is no logic change. `doorIndex` still starts at -1 and is incremented before its first use. It still indexes locations in the same order, and it is still separate from `index`. The existing rule that there must be at least as many locations as doors still holds. A regression check should load a level with several 'w' tiles and confirm that each CastleDoor still receives the location matching its reading-order position. It should also confirm that the backgrounds still load in list order.